The activity list for a date and time centres the activity name, or the details block, vertically by passing a bare number to setGravity. Readers cannot tell what 16 means without looking it up. The same layout should be expressed with the named Android gravity constant, so the code is readable and consistent with the cleanup of magic numbers elsewhere.

When both the presenter first name and the location name views are GONE, the row gives TxtEAC_ActivityName a minimum height of 50, calls setGravity(16) and sets its padding. In the other branch it does the same to the activity_details_layout RelativeLayout found in the row. The value 16 is Gravity.CENTER_VERTICAL, so the rows behave correctly today. The problem is only that the intent is hidden. Other screens are getting the same treatment for setVisibility and intent flags, with literals replaced by View.GONE, View.VISIBLE and the Intent flag constants.

I will use Gravity.CENTER_VERTICAL in both places rather than adding a comment next to the literal. The constant documents itself and the compiler checks it. I also need to import android.view.Gravity, since the file does not import it yet. Because the constant resolves to the same int, behaviour stays identical, the minimum height and padding are untouched, and no new test is needed. A quick visual check that rows without presenter or location still show the name centred vertically is enough.